The shared date-time parsing helper is currently a conversion method hung off strings, so every string in every module carries it and call sites read as if any string can turn into a date. We want it to be a plain parsing utility that takes the text as an argument. The billing breakdown time list must keep showing the same start and end times after the switch.

Right now `BreakdownTimeAdapter.onBindViewHolder` turns `item.startTime` and `item.endTime` into offset date-times by calling the `toOffsetDateTime` extension from the shared util package. That extension is being retired in favour of a standalone function that takes the string as a parameter, so this adapter has to switch its import and call both values through the new function. I'm not changing the formatting or the same-day comparison that follows. The comment there explains how it treats times a year apart on the same calendar day and two null times ("null〜null"); that is separate work, not this task. The new helper must take and return the same nullability the old extension did, so both times still reach the existing code in the same shape. While I'm here I'm also dropping the needless `binding =` named argument when building `BillingBreakdownTimeViewHolder`.

Other callers of the old extension probably need the same edit. I still need to search for them before removing it. A test on the new function should confirm it gives the same result as the old extension for a valid offset timestamp, for null, and for malformed text, so this adapter's output stays the same.